The date-time picker builds its two-digit month, day, hour, minute and second strings in a roundabout way. For values of 10 and up it wraps `String.valueOf` in a throwaway `StringBuilder`. This makes a simple formatting step harder to read and maintain. The code should produce the same zero-padded strings in the plainest idiomatic form, with no change in behaviour.

In the calendar-to-fields block of `CuteDataTimePicker`, each of month, day, hour, minute and second uses the same ternary. Values below 10 get a "0" prefix through string concatenation. Otherwise the code does `new StringBuilder(String.valueOf(x)).toString()`. The builder adds nothing: it copies a string that `String.valueOf` has already produced and hands it back. It is probably left over from how concatenation gets lowered, and it reads as noise. I'll collapse each else-branch to `String.valueOf(x)` and leave the `< 10` check, the zero prefix and the `+ 1` adjustment on `Calendar.MONTH` exactly as they are. I'm not reaching for `String.format("%02d", ...)`, because that would also change the under-10 branch and bring in locale-dependent formatting for no gain.

Edge cases don't move. 9 still becomes "09", and 10 still becomes "10". The year line stays as it is. The same cleanup fits the image adapter, where path and date strings are built through chained `StringBuilder` calls, so I'll switch those to plain `+` concatenation too. A test should fix the padding at the boundaries: month from January and December, and hour, minute and second at 0, 9, 10 and 59.